Choosing Live TV from the app menu today only shows a placeholder title, because that screen is not in the app yet. Users should get a working Live TV page listing their channels, guide programmes, recordings and scheduled recordings. From it they should be able to play a channel and schedule or cancel a recording.

Today the route graph's kind-2 branch in fm checks a chain of route types, including HomeRoute, the browse routes, AccountsRoute, SearchRoute and PhotoRoute, and draws the matching screen. Any route without a branch falls through to the fallback that shows only its title. LiveTvRoute has no branch, so it lands there. A LiveTvScreen composable now exists and takes the container and an ItemNavigator. I'll add a branch right after PhotoRoute that calls it with Containers.container(composer.context) and the navigator, then returns gy4.a like its neighbours. I'll also extend the class comment to name LiveTvRoute.

Passing the navigator, instead of handling taps in fm, keeps playback and item opening in ItemNavigator.playItem and navigateToItem. That matches how the screen is built. The test should drive fm with LiveTvRoute on the back stack. It should check that channels, programmes and the timer rows render, that scheduling and cancelling change the server's timers, and that tapping a channel starts PlayerActivity with that item.